When the password strategy limits how many characters a password may share with the user name, a user name shorter than that limit probably breaks the check. A short name with an unrelated password, such as "ab" with "Kx7#mq2zR", should simply pass.

With MAX_NAME_PWD_SAME_NUM set to 2 in SEC_PWD_STRATEGY, the name-versus-password comparison probably takes runs of the user name at a length based on that setting. A two-letter name cannot supply such a run. I still need to read the comparison to see whether the code runs past the end of the name and throws, or wrongly refuses. Either way, a password that shares nothing with the name should be accepted. A short name should also not cause the rule to be skipped in a way that hides a real overlap. I want to bound the run length by the name's length rather than special-case short names before the check. That keeps one path for every name.

The test sets the limit to 2 and verifies "ab" with "Kx7#mq2zR". It asserts getResult is true and that no exception escapes. Afterwards it resets the limit to 0 in a finally block, so other tests still see the default strategy.